The command tests change config.yml by find-and-replace on exact lines of the default file, then reload in a separate step. They break whenever that text changes, and they cannot set up sections such as a Discord webhook. Tests should instead state the YAML they need and have it reloaded.

Right now CommandTest calls console.edit, which reads config.yml, asserts that the old text is present, substitutes it, and then leaves the test to run "ep reload" itself. That ties every test to the exact wording of the default config. The new death tests need whole sections, such as discord with a webhook-url, messages, titles and sounds, which a substitution cannot express cleanly. So I am dropping edit from Console. In its place is one helper that writes the given YAML as the entire config.yml, runs "ep reload", and returns what it printed. The reload test can then assert the "§aEliminationPlus has been reloaded!" message straight from that call.

The catch is that the file is replaced, not patched. In the save-state test, the saved "auto-spectator: false" is overwritten by a config holding only save-state: false. After reload, auto-spectator probably falls back to its default of enabled, so "ep toggle" should now report §cDISABLED instead of §aENABLED. The snapshot of the file is taken after the rewrite. The test should still pin down that later toggles leave the file untouched while save-state is off. It should also check that the reload resets the Discord toggle, which status still reports as enabled, and that mob deaths are enabled.